The test helper that shares an image the way JavaScript would exposes title and message parameters that no test ever overrides. These unused defaults make the helper look more flexible than it is. It should take only the image URI and keep fixed "Invite" and "Join me" values.

In NativeModulesTest, the share helper calls shareImageWithText on the EvrarenInviteShare module and idles the main looper until the promise settles. It returns true on resolve, or the code and message on reject. Its signature takes imageUri plus optional title and message, which default to "Invite" and "Join me". The tests probably vary only the image URI, so the two extra parameters are dead flexibility that readers still have to reason about. I am narrowing the signature to imageUri alone and passing the two literals directly in the shareImageWithText call.

The values reaching the module stay exactly the same, so behaviour does not change. The latch, the Promise object and the settle logic are also left alone. Before removing the parameters, I still need to check that no call site in the test class passes title or message by name or position, because any such call would stop compiling. If a future test needs other text, the parameters can come back then. No new test is needed, since this only tidies existing test scaffolding and the existing share tests already cover the helper.